The "Rate" action in Settings always sends people to the store app's link, even on devices that don't have the store app. There, the link goes nowhere instead of opening the web store page. The fallback never happens because the check looks for the wrong thing.

The lock-type label in Settings has a related problem. It stays blank when only a PIN is set, and also when nobody is signed in. The label should read "Finger Lock" or "Pin Lock" whenever one of those is stored, and the rating link should open the web page when the store app is absent.

The rating dialog's positive button builds its link in a try block. It calls getPackageInfo for "com.jalmetec.easynote", and on NameNotFoundException it falls back to the web store link. That package is this app, so the lookup always succeeds and the market:// scheme is always chosen. The fallback is dead code. What actually decides whether market:// can open is whether the Play Store app, com.android.vending, is installed. I'll look that package up instead. I'm keeping the try/catch shape, since the existing catch already picks the web link, and I'll fix the comment to say it falls back when the store app is not installed.

The lock label reads "key" and "pin" from shared preferences with a null default, then calls equals on them directly. If "key" is missing, qrUrl.equals throws a NullPointerException. The RuntimeException catch absorbs it, so a user with only a PIN never sees "Pin Lock". In the second block the same thing happens earlier: LoginActivity.name.equals throws when no name is stored. That skips both the account fields and the lock label for anyone not signed in.

The fix is explicit null checks, treating a missing entry the same as an empty one. The alternatives are a default of "" in getString, or leaning on the catch, but those would change the fields' meaning or keep the control flow hidden. With the checks in place, the "key" entry still wins over "pin", and with neither set the label is left as it is. I'll make the same change in all three places that set the label, including the third block, where the name-checking code above the label still needs a look. I'll also rewrite the comments that describe the old exception behaviour. The catch blocks can stay for now.

For tests, the rating test should run the flow twice. The first run has no store app installed and should produce the web store link for this app. Then com.android.vending gets installed through the Robolectric package manager shadow, and the second run should produce market://details?id=com.jalmetec.easynote. Lock-label tests should probably cover three cases: only a PIN set, both entries set, and a PIN with no signed-in name. They should check that the label is still set in each case.